The select-shop view model no longer fits the session and load-state code it depends on. Session access has moved to a `UserSession` object with properties (`userId`, `userInfo`, `loginUserOrgType`), and `LoadState` no longer takes a type parameter. `SelectShopVM` still calls the old getter and setter functions and declares typed states, so it no longer lines up with them. It needs to read and write the session through the new shape and expose untyped states, with the same behaviour as before. This matters because the organization picker is the step between login and the home screen.

Today `SelectShopVM` reads the session through free functions: `getUserId()`, `getLoginUserOrgType()` and `getUserInfo()`. After a successful org check it writes back with `setUserInfo(u.data)`. Its three LiveData fields are typed as `LoadState<List<UserOrg>>` and `LoadState<String>`. The `call<UserOrg?>` block also passes an explicit type argument. The session code is now a `UserSession` object whose `userId` and `userInfo` are properties with custom getters and setters. The activity that observes these states reads data with `state.data<List<UserOrg>>()`, which tells me `LoadState` is no longer generic and the caller picks the type at read time. With both of those moved, this view model is stale.

The fix is a mechanical translation. Every `UserSession.getX()` becomes a property read. The single `setUserInfo` call becomes an assignment to `UserSession.userInfo`. The three `MutableLiveData` declarations become `MutableLiveData<LoadState>`. I drop the explicit type argument on `call` and let inference take it from the `getUserOrgs` return type. I also add imports for `AccountApi`, `StringUtils`, `UserSession` and `checkNullData` from `AppHelper`, so the references resolve against where they live now. Where `checkNullData` used to come from still needs a look. One alternative is to keep thin wrapper functions beside the object so callers don't change. I'd rather not: the activity and `MainActivity` already use the property form, and two parallel APIs for the same state would drift.

The behaviour has to stay identical, and the session code shows it can. The `userId` getter still returns `cachedUserId ?: cachedUserInfo?.id`, so the blank-id guard in `loadShops` and `submit` reacts exactly as before. The `userInfo` setter still updates the cache and LiveData and persists JSON, and it still swallows serialization failures. It still leaves the stored copy untouched for a null value. So assigning `u.data` matches calling `setUserInfo`. In the mapping step, `userInfo?.lastLoginOrgId.let` still runs even when user info is null, with `orgId` null. That only matches an org whose id is also null.

One thing to watch is threading. The setter documentation says to call it on the main thread because the LiveData value is set directly. The assignment happens in the same place inside `launch` where `setUserInfo` was called before, so this change keeps whatever dispatcher that coroutine already uses. I'm not adding a post or a dispatcher switch here.

Beyond this file, every other caller of the old session functions and of the generic `LoadState` has to move too. The select-shop activity and `MainActivity` are already being updated. Any remaining callers should be found by a build rather than assumed. `Loaded(orgId)` and `Loaded(items...)` keep their arguments. Only observers need to say what type they expect.

A test should pin down several things. `loadShops` with a blank `userId` posts a `LoadError`. The corporation login type calls `getUserOrgs` with the corporation key, and other types use the store key. The org matching `lastLoginOrgId` comes back checked. A successful submit stores the fetched user info in `UserSession.userInfo` before `Loaded(orgId)` reaches `submitState` or `altSubmitState`, depending on `single`.